The collage GL view still logs through the app's own Logger class. Other files, like the base GL surface views, the shape editor view and the file utilities, are moving to the shared corephoto logging facade. The task is to have this view's debug logging go through that shared logger as well. Its messages and tags should stay as they are. That way the app has one logging path, and the old Logger helper can be retired once nothing uses it any more.

Right now CollageGlView imports app.log.Logger and calls Logger.logDebug in four places. The first is setCollage, which logs the width, height and the sizeHasChangedAData flag. The second is the ACTION_UP branch, which runs when a GlImageLayer is the selected overlay. The third is setOperation, which logs before calling listener.onReset. The fourth is onDoubleTap, which logs the selected overlay. All four pass TAG plus a string. None of them touches the error path. The need is consistency: the sibling classes are switching to com.velsavex.corephoto.log.L, so this class would otherwise be one of the last to hold the old dependency.

The fix is mechanical. I swap the import and replace each Logger.logDebug with L.d, keeping the same arguments. Every call is a plain tag-and-message debug call, so L.d maps onto it directly. I keep the message strings exactly as they are, including the odd leading space in " setOperation: ", so that log output and anything grepping for it stay the same. I'm not adding a local wrapper or a static alias. The other files call L directly, and matching them keeps the codebase uniform.

This is a logging-only change. Control flow and the touch, zoom and reset behaviour do not change. What I still need to check is whether the L facade has the same release-build filtering for debug messages that Logger had. If it doesn't, these messages could start appearing or stop appearing in production. I should also search for any other uses of app.log.Logger, to know whether it can be removed. A test doesn't add much here. A compile check and a quick look at logcat during a double tap and a setOperation call, confirming the tagged messages still appear, is enough.